The training settings screen no longer builds against the project's current code. It calls support-library and base-fragment methods under short, unclear names that the rest of the code does not use, and it uses older names for the row-model accessors and some workout helpers. Its row tint also comes from a drawable id in a different package, not a colour resource. The screen should compile again against the current support library, the current row model and the current utility classes, and show the same rows, values and toggle behaviour as before. Without this the settings screen cannot ship.

Today the fragment builds a flat list of DialogOptions rows in buildItems: an indoor/outdoor switch or a divider, a volume slider, coach tips and keep-track toggles, two voice-interval dropdowns, four audio-feedback toggles, a music row and a unit dropdown, with spacer rows between groups. onItemClick maps each row back through SettingItem.fromIndex and writes the new value. The logic is sound. What fails is the names it calls. It gets its context through k() and m(), its arguments through i() and strings through a(int). Its lifecycle overrides are a(Bundle), a(LayoutInflater, ...), a(int, String[], int[]) and y(). The click signature takes RecyclerView.a. The other fragments being brought up to date use getContext, getActivity, getArguments, onCreate, onCreateView, onRequestPermissionsResult, onDestroy and RecyclerView.Adapter, so this file has to follow.

The row model is the second mismatch. The fragment calls setType, setId, setChecked, setHeight, setColor, setProgress, setOptions, setCheckedId and setDescription. The DialogOptions accessors it must now use are setStyle, setGravity, setDimmed, setRadius, setDuration, setElevation, setItems, setBackgroundColor and setFooter. Those names do not describe the data: the checked flag goes in "dimmed", the row id in "gravity", the tint in "duration". I keep the mapping exactly one to one and do not rename the class here, because the row adapter probably reads those same accessors. I still need to check that it reads gravity for the id and dimmed for the checked state. If it does not, every toggle shows the wrong state. The same goes for the reads in onItemClick: getGravity, getItems and getElevation must match the setters.

The tint needs a fix of its own. The colour was looked up as a drawable id from another package's R, through the support helper's short name. I switch to ContextCompat.getColor with an app colour resource so the row colour is a real colour. The helper renames WorkoutUtils.getDefaultPlanValue to getPlanTypeValue and loadSoundSettings to syncSoundSettings. The overrides for the base fragment's screen name and titles become getTitle, getLayoutId and getSubtitle(Context). Each still returns what it returned before, so only the names change.

Some edge cases must keep behaving as they do now. buildItems returns early when getContext() is null. The permission result and handleMessage2 return when getActivity() is null, and any request code other than 1 must still reach super.onRequestPermissionsResult. onDestroy has to set paused before calling super and unregister the broadcast receiver afterwards. onItemClick ignores negative positions and skips the click log for VERSION. The toggles store and show the inverse of the value they receive, and that has to hold through the renamed setter.

Some other files also need work. The sibling fragments and the new wizard pages are being moved to the same names. Any code that still reads the old DialogOptions accessors, or calls getDefaultPlanValue or loadSoundSettings, will stop compiling and should be found with a project-wide search.

A test should pin down the order and count of rows in buildItems, both when opened from a workout and when not, and the id stored on each row. It should check the volume maths: a stream level of 9 out of 15 shows 60, and 60 maps back to 9. It should check that each audio-feedback row uses the right channel: 2 for duration, 0 for distance, 1 for calories and 3 for pace. It should check that clicking a toggle flips its shown state, and that an unknown permission request code still reaches the base class.